The multi-row detail screens (shop detail, city/event detail, the featured list) identify each row kind by bare numbers such as 1 to 6. The same numbers are repeated where rows are built, where layouts are registered, and in the binding switch, with nothing but scattered comments saying what each one means. That makes the code hard to read and easy to break: a typo or a renumbering in one place silently shows the wrong layout. Each row kind should have a single, clearly named definition that all three places share, and what users see should not change.

Right now `ShopDetailMultiItemAdater` registers its layouts with `addItemType(1, ...)` through `addItemType(6, ...)`. Banner is 1, user/coupon list is 2, intro is 3, phone/branch list is 4, comment is 5 and the recycle footer is 6. `convert` then switches on `helper.getItemViewType()` with `case 1` to `case 6`. Separately, `ShangjiaDetailActivity` builds the list with `new MultipleItem(1, ...)` and so on. The only thing tying these three places together is that the same literal appears in each. The same pattern exists in `JCDetailMultiAdapter` with `ChengshiDetailActivity`, where the meaning is kept alive only by Chinese comments like "类型1", and in `JXFragMultiAdapter` with its two types.

The problem is not a present bug. It is that nothing in the code says 4 means "phone/branches". If someone reorders the rows or adds a new kind, they have to find every matching literal by hand, and the compiler cannot help. I want each item class to own named type values: `MultipleItem.ITEM_BANNER` through `ITEM_FOOTER`, `JCMultiItem.ITEM_VEDIO`, `ITEM_CONTENT`, `ITEM_GG`, `ITEM_ABOUT`, `ITEM_COMT` and `ITEM_FOOTER`, and `JXFragMultiItem.ITEM_TOP` and `ITEM_CONTENT`. The adapters and activities then refer only to those names.

One option would be a Java enum, or `@IntDef` annotations. But `BaseMultiItemQuickAdapter` works on plain ints through `addItemType` and `getItemType`, and `convert` switches on an int. An enum would need mapping back and forth. Putting `public static final int` constants on the item classes keeps the adapter contract unchanged. It also puts the definitions next to the constructor that takes the type. The constants must be real compile-time constants, static final and initialised with literals. Otherwise they cannot appear as `case` labels. I will keep the values at 1 through 6 (and 1 and 2 for the featured list) so behaviour is identical. The comments in `ChengshiDetailActivity` still refer to "类型N", and any other code that compares view types numerically probably still works. I still need a look for other places that might use these numbers, for example to look up a row's type or position outside these files.

The conditional rows stay as they are. The user row is added only when the coupon list is non-null and non-empty. The footer row is added only when `mPLEntity` and its data are non-null and the data size is greater than 0. In the city detail, the video row depends on a non-empty `videoUrl`, and the related row depends on a non-empty relation list. `onPause` and `onDestroy` there depend on row positions, not type numbers. So as long as the add order is preserved, renaming does not move anything. Each class needs distinct values, or two layouts would collide on one key in `addItemType`. Values may overlap across classes because each adapter keeps its own mapping.

Beyond the adapter here, the same substitution has to happen in `ShangjiaDetailActivity`, `JCDetailMultiAdapter`, `ChengshiDetailActivity` and `JXFragMultiAdapter`. The three item classes need the constants declared. Wherever `JXFragMultiItem` instances are created, those call sites should move to the names too, so no raw literal remains. Otherwise the whole point is lost.

A test should pin down that, for each item class, every constant is distinct. It should also check that an adapter built from a list containing every type binds each position to the layout it had before. For example, a banner item inflates the layout containing `indicate_view` and a phone item the one with `fendianList`. It is also worth checking that the built list still omits the user row when there are no coupons, and omits the footer when there are no comments.